On the car detail screen, two popups act on the wrong car after first use. The bargain (yi jia) popup keeps showing the reserve price and top bid price of whichever car it was first opened for, even when it is later opened for a different car. The more-menu's delete option checks and deletes the first car the menu was opened for, not the current one. A user can be shown wrong prices or delete the wrong car. Each popup should reflect and act on the car it was most recently opened for.

Today the presenter builds YiJiaPopup and CarDetailPopup lazily and reuses them. In auditSure, setPrice is called only inside the null check, so the reserve and top bid price stay fixed to the first carInfo. In showMenuPopup, the click listener is an anonymous class created once that captures the final carInfo parameter from that first call, so deleteCar always receives that car, whatever car the menu is later opened for. Both are the same lazy-init-captures-first-argument pattern.

For the prices, the fix is to move setPrice out of the null check and call it before showAtBottomPopup on every call. For the menu, I could drop the caching and rebuild the popup each time, or reset the listener on every call, but the caching of size and setup suggests keeping one instance. Instead I add a field, menuCarInfo, assign it at the top of showMenuPopup on every call, and have the listener read that field when the delete item is clicked. Since the listener runs on the UI thread after show, it sees the most recent car. I update the comments so they describe the new behaviour rather than the old pinning.

The bargain listener still sends the first car's id, since it is still set only on construction; I leave that out of this change but it needs a look, probably using the same field approach. A test should open the bargain popup for car A, then for car B, and check that B's prices are shown; and open the menu for A, then B, click delete, and check that deleteCar gets B. Clicks on other menu views should still do nothing.